A ThreadedServer that has been shut down cannot be cleanly started again. After shutdown() and waitForShutdown(), a second start() should bind a fresh listening socket and serve clients. isShutdown() should then read false until the next shutdown finishes, so that restarting the same instance works over repeated start/shutdown rounds.

Today start() creates a ServerSocket only when serverSocket is null. A shutdown closes that socket but the field keeps pointing at it, so a restart reuses a closed socket and accept fails. The end of start() already clears shuttingdown and sets isRunning, and its comment says this lets a stopped server start again. But the shutdown flag is never reset there, so after a restart the server would still report itself as shut down. I treat a closed socket like a missing one and build a new one from bindAddr. I reset shutdown to false next to shuttingdown. I set shutdown to true at the end of the listener's shutdown path, inside a block synchronized on ThreadedServer.this, so the flag is updated under the server's lock.

I could null out serverSocket during shutdown instead. But the isClosed() check also covers a socket that was closed some other way. It also leaves the field readable for getPort-style queries.

A test should run two full rounds on one instance bound to port 0. In each round it checks the following:
- isRunning() reports true after start().
- A second start() throws IllegalStateException.
- Clients get answers.
- isShutdown(), isShutdownComplete() and !isRunning() all hold after waitForShutdown().

A separate check is that a server with no address still refuses to start.